The codebase reaches shared helpers inconsistently. The application context comes through both RalderioApplication.getAppContext() and getContext(). The dp-to-pixel helper goes by dipToPx, dip2px and pxFromDp, and copies sit in different packages. The HTTP requester is imported from a stale package. Callers such as MainTabActivity should use one application accessor and one density helper so that the project compiles and stays consistent.

MainTabActivity imports HttpRequester from the request package. It compares the installed version code against the server's VersionInfo using RalderioApplication.getAppContext(). It sizes the tab indicator padding with DensityUtil.dipToPx: 6dp top and bottom, plus 4dp compound drawable padding. Other activities do the same conversion through dip2px or pxFromDp, and ActivitiesActivity imports a DensityUtil from a screen package. These are several names for one operation. The application class now exposes a single static getInstance(), set in onCreate, and util.DensityUtil offers one float-returning dpToPx built on TypedValue.applyDimension. So every caller has to move to those names. I could keep the old names as thin aliases, but that preserves the mess this cleanup is meant to remove.

In this file I swap the HttpRequester import to the model package. I pass getInstance() to AppUtils.getVersionCode, and I replace each dipToPx call with dpToPx, keeping the int casts. The padding values stay as they are. The same rename has to land in ProductDetailsActivity, ProductGalleryActivity, ChaoShiActivity, TypeActivity, ProductAssessmentFragment, ActivitiesActivity and FileCache, and any remaining references to the old names still need a look. One edge case: getInstance() returns null before Application.onCreate runs. That is probably fine for activity code. The useful checks are a dpToPx conversion at a known density and the resulting tab padding.